The test around signing in and adding 牛腩 to the cart from its product details taps 加入购物车 only once. It then checks that the item shows up in the shop's cart, but never checks the quantity. A second tap on the same product should raise the count for that cart row to x2. The test should exercise this and fail if repeat adds are dropped or duplicated.

Right now the test signs in, performs one click on product_details_btnAddCar, waits for a toast and checks that it reads toast_add_shopping_success. Later it opens the 老王鲜肉坊 cart and checks only that 牛腩 and 鲈鱼 are among the row names. That leaves the quantity path untested. A cart that ignores a second add, or that adds a duplicate row instead of incrementing, would still pass.

I'll repeat the click-and-toast block twice in a loop. ShadowToast.getTextOfLatestToast() keeps returning the first toast, so on the second pass the waitFor would pass at once and prove nothing. To avoid that I call ShadowToast.reset() before each click, so each wait blocks on that click's own toast. I keep the success-text assertion inside the loop so both taps are confirmed.

In the cart I then find the 牛腩 row with the row(goods, name) helper and assert that shopping_product_tv_num reads "x2". I look the row up by name rather than by position, because the order of rows in the cart isn't something this test should depend on. The format "x2" still needs checking against how the adapter renders the count.